The spam protection onboarding step no longer fits its base class, SingleOnboardingStepActivity. The hooks it overrides have been renamed or reworked there, the step reports no analytics activity tag of its own, and it launches spam protection through a helper that is being retired. The step should build again, open spam protection the same way the rest of the app opens screens, and be tagged as onboarding in analytics.

Today SpamProtectOnboardingActivity overrides openSpamProtection, getTitleView, getImageView and getContainerView. It starts SpamProtectionActivity through ActivityLauncher.startActivity and then calls finish so that Back from spam protection does not land on this step. The base class probably now expects generic hooks: onStepAction, getStepView, getButtonView, getRootGroup, plus getActivityTag. That would mirror how other activities, such as the in-call screen, return a CoreActivityTag. So I rename the overrides and keep each body as it is, with the same view ids: spam_title, onboarding_spam_icon and main_container_spam. I switch the launch to UiUtil.startActivitySafely, which the new slide show fragment also uses, so screens open consistently. The new tag is CoreActivityTag.ONBOARDING.

I keep the finish call right after the launch, because the back-stack behaviour is deliberate. One edge case needs a look: if startActivitySafely swallows a failed launch, finish still runs and the user simply leaves onboarding. Before I rely on that, I should check what the helper does when the start fails. Other subclasses of SingleOnboardingStepActivity have to be renamed the same way, and any remaining ActivityLauncher callers need checking. A test should check three things: the step action starts SpamProtectionActivity and finishes the step, each view hook returns the expected view, and getActivityTag reports ONBOARDING.